The arrear visit client list crashes while binding a row whose loan id is null. Opening the list should work even when some clients have no loan id. Such rows should bind normally, and tapping one should not crash or pass along a bogus id.

In onBindViewHolder of ArrearVisitClientListADapter, the loan id is written into the text view via string concatenation, which copes with null. Right after that, though, `getLoanid().intValue()` runs to set the shared `Constants.loanID`. A null loan id throws at this point while the row is being bound, so one bad record takes down the whole list. The click listener has a related issue. It builds `selectedClientID` as `getLoanid() + ""`, which for a null id yields the literal text "null". That passes the `length() != 0` check.

I could default the id to 0 here, but that would overwrite `Constants.loanID` with a value that looks real. Instead I only assign when the id is non-null, which leaves the shared id as it was. In the listener I map a null id to an empty string, so the existing length check skips the click. The bundle still receives whatever `Constants.loanID` currently holds. That is existing behaviour, and I am not changing it. A test should bind a row with a null loan id without throwing, and tapping that row should do nothing.